Column measure policies are built through several near-duplicate local helpers, such as ColumnPolicies.columnMeasurePolicy, ColumnLayout.measurePolicy, ColumnPolicies.create and ColumnMeasurePolicies.columnMeasurePolicy, instead of the Compose foundation layout function. The email confirmation screen is one of these call sites. Every Column should get its measure policy from the foundation library in the same way, so the wrappers can stop multiplying and drifting apart.

In EmailConfirmScreenKt the column is laid out with a MeasurePolicy from ColumnPolicies.columnMeasurePolicy. It is called with Arrangements.top, Alignments.defaultHorizontal, the composer and a changed-flags value of 0. Other screens reach the same result through differently named helpers. That duplication is the problem. I switch this call to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and keep the arguments as they are, since the foundation function takes the same arrangement, alignment, composer and flags. I don't add another shared wrapper, because that would just be one more name to keep in sync. The import of unnamed.ColumnPolicies becomes unused in this file, so it goes.

The same swap is needed at the other column call sites, like PinConfirmScreenKt, the sheet and dialog lambdas, and the profile and forward-tab content. The Box helpers go to BoxKt.maybeCachedBoxMeasurePolicy. Whether ColumnPolicies can be deleted altogether still needs a project-wide look for remaining callers. A UI test of the email confirmation screen should check that its children still stack top-aligned with the default horizontal alignment.